Loading a saved state from Room asynchronously needs to work when the state is very large, for example a pigeon with a personal comment of tens of thousands of characters. Today such a load may not reach the page intact. The page's callback should receive the complete, unaltered state, delivered in order, so long notes are never lost or corrupted.

`loadStructuredStateFromRoomAsync` probably hands the whole serialized state to the WebView in one `evaluateJavascript` call. A single huge script string is fragile. My approach is to start an accumulator on the page, append the state in pieces, and call `window[callbackName](__v)` only once everything has arrived. Each piece is sent from the evaluation callback of the one before it. I prefer this to firing every piece at once because waiting on the callback guarantees order and keeps the main thread from queueing dozens of huge scripts. Each piece has to be a properly escaped JSON string literal so that quotes and other special characters survive being split. The name of the accumulator needs to come from the callback name so that concurrent loads stay separate.

The test saves a 70,000-character comment under a callback named "big". It waits for the accumulator to be reset to empty. It then repeatedly pulls the appended string literals out of the last evaluated script and acknowledges each one through the shadow's callback, until the final invocation appears. Finally it checks that the reassembled JSON holds the exact original comment. This fixes ordering, escaping, acknowledgement-driven pacing, and the single final hand-off.